Scoring code in several places hard-codes the number of balls in an over as the literal 6. This includes deciding when an over ends, turning innings overs into a ball count, and working out "balls remaining" in the chase result text. Other parts of the scorecard repeat the same literal when they add up bowlers' overs. Nothing ties these copies together, so a change or mistake in one would quietly disagree with the others. I want one shared definition of balls per over, used everywhere. Scores, over changes and result messages should come out exactly as they do today.

In the scoreboard presenter, an over ends when currentOverBalls equals 6, and this check appears in two separate run-handling paths. calculateTotalBalls multiplies whole overs by 6. The second-innings result computes remaining balls as remainingOvers * 6 minus playedOvers[1]; the nearby comment gives the example of {15, 2} in a 20-over match producing 28. The interactors sum bowlers' overs with balls / 6 and balls % 6. Each of these is the same cricket rule written out again. The rules package already provides shared values for this domain, and I want these places to read from one definition there.

I'm replacing each literal with Constant.BALLS_PER_OVER and importing it where needed. The value stays 6, so behaviour doesn't change. I'm not building a configurable per-match setting. The Match record carries overs but nothing about the over's length, so configurability would mean schema and UI work that nobody has asked for. One named constant gives consistency without that cost. While I'm in calculateTotalBalls, I'll return the expression directly instead of assigning it to a temporary first. In the other files I'm also dropping redundant casts on select results and some single-use locals; these are small cleanups of the same kind. The squad preselection limit of 4 in MatchSquadInteractor becomes Constant.MIN_SQUAD_IN_MATCH for the same reason.

The risk is missing an occurrence. Any hard-coded 6 that remains would go unnoticed, so I still need to search the rest of the project, including views that format overs, for stray sixes that mean balls per over. The decimal overs format, with balls in the tenths place, remains unchanged. Tests should check three things. The over ends and the batters change ends after the sixth legal ball in both paths. calculateTotalBalls gives the same counts as before. The result text reports 28 balls remaining for the commented {15, 2}, 20-over case.